The folder-listing background task in the Dropbox theme-backup browser is very hard to read and maintain. It is written against types and fields with unclear short names, so nobody can tell which objects are the Dropbox client, the account, the listing or an entry, nor what the casts and one-letter calls do. The task should be expressed in terms of the Dropbox SDK's own client, exception, account, listing and metadata types, with a clearly named owner for the dialog and activity. Listing, error dialogs, toasts and name filtering must behave exactly as they do now.

Today the task takes an object of an unclear type `l_2` as its client and a context object, plus a `kind`. For kind 0, `doInBackground` casts the client's `q` field to `o2.a_2` and calls `b()` to get the account. For any other kind, it casts the client's `p` field to the same type and calls `c(paths[0])` to list the folder. Any `o_2` thrown is logged or simply stored in `dialogException`, and the result becomes null. In `onPostExecute`, kind 0 hands the result to the superclass and does nothing more. The listing branch casts the result to `r_2` and the callback to `L0.c_2`. It dismisses the `ProgressDialog` held in `listener.p`, then either shows an error toast through `listener.q` or filters `listing.a` by each `v_2` entry's `a()`.

The behaviour itself is fine. The problem is that none of these names say what they are. I can only infer from usage that `p` and `q` are the files and users routes, that `o_2` is the Dropbox exception, and that `a()` on an entry is its name. Anyone who changes this has to reverse-engineer every line. The fix is to type everything against the Dropbox SDK. The client becomes `DbxClientV2`, the exception `DbxException`, the account `FullAccount`, the listing `ListFolderResult` read through `getEntries()`, and each entry `Metadata` read through `getName()`. The client calls become `users().getCurrentAccount()` and `files().listFolder(path)`.

The code suggests another route: keep the casts to the route objects and add comments. I prefer calling the SDK's public accessors, because the casts to an unclear route type are exactly what makes this fragile. For the callback, I'm introducing a small holder with named `activity` and `dialog` fields in place of the opaque `p` and `q`. `FilesActivity` can then build it with its progress dialog for loading and with null for the adapter's owner. The task's own field that holds the client is still called `activity`. That name is misleading, but renaming it touches every construction site, so I'll leave it for a separate pass.

The control flow must not move. `onPostExecute` has to check `dialogException` before touching the listing, because on failure the listing is null. Both branches must still dismiss the dialog. Kind 0's account result stays unused. The filter loop walks backwards and removes entries from the listing's own list, so I need to confirm the list returned by `getEntries()` is mutable. If it isn't, removal would throw, which is worth a look before relying on it. The rule itself stays the same: a name must contain the filter and also "vertical" when orientation is 1, or "horizontal" otherwise.

Several other places need the same treatment. `FileListAdapter` needs to take a `Context` and `FileBrowserHost`, and derive row ids from `Metadata.getPathLower()`. `FileViewHolder` needs to hold `Metadata` and distinguish file from folder metadata. `FilesActivity` needs to create the task with the shared client and a host carrying its dialog. Any other caller that builds the task or reads its fields probably still needs a look.

A test should pin down three things. First, with a fake client whose `listFolder` throws `DbxException`, `dialogException` is set, the result is null, the dialog is dismissed and an error toast appears without a null dereference. Second, with a successful listing, only entries whose names contain the filter and the correct orientation word remain in the adapter. Third, kind 0 calls `getCurrentAccount` and stores the exception on failure.